In both area-record list adapters, convert() casts its item into a local variable named `it`. In Kotlin, `it` normally means the implicit parameter of a lambda. Reusing it for an ordinary local makes the binding code harder to read, and it invites mistakes if a lambda is ever added inside convert(). I want these locals to have descriptive names: the single area record in the item adapter, and the day group in the outer adapter. Rendered text, images and the cast behaviour must stay exactly as they are.

In the inner adapter, convert() does `val it = item as AreaRecord` and then reads `it.name`, `it.type`, `it.calArea`, `it.calDistance`, `it.realArea` and `it.coverPath` further down. Nothing here is broken today. The problem is readability: `it` is the conventional implicit lambda parameter, so a reader expects a lambda scope that is not there. If someone later wraps part of this body in a `let`, the inner `it` would quietly shadow the local and could bind to the wrong object. The outer adapter has the same pattern with a `Pair<String, List<AreaRecord>>`, and its loop variable `temp` is also vague.

The fix is a plain rename. In the inner adapter the local becomes `record`, and every reference in the name fallback, the type label, the area and distance strings, realArea and the Glide `load` call switches to it. In the outer adapter I use `group` for the pair and `record` for the loop variable. I considered destructuring the Pair into `(day, records)`, but the outer adapter already has a separate `day` local taken from `first`, so I'm keeping the change to a rename and leaving the structure alone. I also need to make sure every old `it.` reference is replaced. A missed one would not compile, which makes the rename self-checking.

Behaviour should be identical. The default-name padding (day "D" at position 7 gives "地块-D007"), the "未知" passthrough, the type codes 0 to 3 and the "%.2f" formatting all keep the same logic, and so does the ClassCastException on a wrong item type. Any existing binding test, such as one asserting "共2块 3.73亩" for records of 1.234 and 2.5, should pass unchanged. No new test is needed beyond confirming that the output strings still match.